A spherical sticker whose cap half-angle is small compared with its segment count renders as nothing. Its slice count truncates to zero, so the cap gets no rings and no triangles, and the sticker silently disappears. Small-angle stickers should always produce visible geometry, with at least a minimal cap. This should hold whether the sticker is built fresh or later has its vertices or UVs refreshed.

Today buildGeometry computes numCapSlices as (int)(angle / pi * segments / 2), and the comment there admits that a small angle with few segments truncates to 0. With zero slices, numVertices is (segments+1) times 1, a single ring at the pole, and numIndices, which scales with numCapSlices, becomes zero. Nothing is drawn. The same expression is repeated in updateVertices and updateUVs, so those paths hit the same collapse. All three must agree on the count, because buffer sizes such as the UV array allocated through allocateUVs are derived from it. A mismatch would probably leave the arrays out of sync.

I'll clamp the count to a minimum of 1 with Math.max in each of the three places and leave the formula alone. I considered rounding up instead of truncating, but that would change the slice count for many normal angles and alter existing geometry. The clamp only affects the degenerate case. One slice gives two rings and segments*2 triangles, which is enough for a visible cap. Pulling the formula into a shared helper would be tidier, but I'm keeping the edit minimal. A test should take an angle and segment pair that truncates to zero and check that the vertex and index counts are nonzero and match across build and update. It should also check that a case like 60° with 48 segments still yields 8 slices.